In the "more" sheet for a content item, Share only appears when envoy is enabled, yet the facilitator bio appears whenever the item has a facilitator. Share should always be offered, and the facilitator bio only when envoy is enabled, so each option matches the feature it depends on.

Right now `toBottomActionsList` adds `ActionFacilitatorBio` whenever `facilitatorId` is non-null, and adds `ActionShare` only under `isEnvoyEnabled`. The envoy gate is on the wrong option. The bio is the envoy-dependent feature. Sharing should be available regardless. The fix is to move the gate: `ActionShare` is always added, and the facilitator bio is added only when `isEnvoyEnabled` is true and `facilitatorId` is present. I keep the existing order of session details, bio, share, then download, so the sheet layout does not shift for users who already see everything.

I also rewrite the KDoc to describe the new rules. While doing that, I'll probably reword the favourites clause to "favourites (or the library)". I need to check the favourite/playlist condition first to make sure that wording matches what it actually tests. Tests should cover four cases. With envoy off and a facilitator, the list has Share but no bio. With envoy on and no facilitator, there is no bio. With envoy on and a facilitator, the bio comes before Share. Share is present in every combination.